The composable content classes, MainCardContent among them, implement an opaque three-argument interface, X3.f_2, whose single method is named i. Code that expects Kotlin's standard three-argument function type can't use them directly. They should present as ordinary Kotlin function objects so the rest of the app can invoke them uniformly.

MainCardContent is the body lambda for an ElevatedCard. Its method i takes the scope, the composer and the changed flags, checks the scope parameter, and skips when the flags say nothing changed. The interface X3.f_2 and the method name i are unclear and probably just stand for a three-arity function. That means callers and wrappers have to know this private type rather than the standard Function3 contract. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the body exactly as it is.

Wrapping X3.f_2 in an adapter would only add a layer. A straight swap keeps behaviour identical. This can't be done in one file alone. BoothSheetContents, c_2, DatePickerDialogContent, BoothCard, ButtonLabelLambda, LayawaySectionContent, NavigationBarLambda and BoothCardContent need the same change. Casts to X3.a_2 and X3.c_2 become Function0 and Function1. Anything else that still refers to X3.f_2 or calls i needs a look. A test should confirm that invoke through Function3 still returns Unit and still skips when the changed flags ANDed with 17 equal 16 and the composer reports it can skip.